Picking a category in the single-choice list screen used by the job posting form does not reliably hand the chosen category back. In category mode the screen shows categories but builds its result from a different list, so the poster gets the wrong label and value, or the screen fails. Choosing a category should finish the screen and return that category's label and value under the category result code, as every other selection mode already does. The posting tests should also confirm that tapping an uploaded video tile opens playback of that same file.

In ListSelectionActivity the mode comes from the "action" extra. Mode 10 shows trades and opens the category screen, and 18 shows categories. Every mode that returns a result builds its intent from list.get(position).label and .value, then calls setResult(ACTION, data) and finish(). In category mode the rows come from catalogsList, not list. So the position of a tapped category is looked up in a list that probably holds nothing for that mode, or holds other data. The caller then gets a wrong pick, or the lookup throws. The class comment says "any other value" returns a result, which is vague about whether 18 does.

I could make category mode fill list as well, or merge the two collections into one. But they probably hold different types, since the categories are PostJobInfo.Catalogs. Merging them would touch the adapter setup and the trade path too. The smaller fix is to pick the source where the result is built. If ACTION is 18, I read label and value from catalogsList. Otherwise I keep using list. Mode 10 should not reach this branch, because it moves on to the category screen. I will also reword the class comment to say that any value but 10 returns the picked label and value with ACTION as the result code.

For the test, I start ListSelectionActivity directly through Robolectric with action set to PostJobActivity.JobSelection.CATEGORY, which is probably 18. I pass a "list" extra holding one Catalogs entry, labelled "芭蕾" with value "1". Catalogs is an inner class, so the test creates it through a PostJobInfo instance. The test taps that row and asserts three things: the activity is finishing, the result code is CATEGORY, and the result intent's "value" is "1". This pins both the data source and the result code the form relies on.

I also want to extend the upload test. It currently checks that the video tile shows the video marker and that the server records a "video" upload. I will keep the File for clip.mp4 in a variable and click the tile's img view. The next started activity probably wraps the playback intent in Intent.EXTRA_INTENT, so the test reads that inner intent and checks that its data equals Uri.fromFile(clip). That ties the preview to the file that was actually picked.